Each Robolectric screen test, CategoryScreensTest among them, builds its own kind-28 ExpenseRepository with AsyncTask forced to run inline. Each one closes and nulls the static AppDatabase instance by hand, resets AsyncTask, and measures and lays out RecyclerViews with the same copied code. This boilerplate drifts between files and makes new tests tedious to write. The wanted outcome is a single shared setup and teardown, with list layout handled the same way in every test.

Today setUp in this test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that DatabaseTask work runs inside execute(), then creates new ExpenseRepository(context, 28). tearDown closes AppDatabase.INSTANCE, nulls it, and resets ShadowPausedAsyncTask. The row helper measures the RecyclerView at exactly 1080 by 4000, lays it out at the same size, and then looks up the view holder. PayeeListActivityTest, EventGroupListActivityTest and GroupExpensesActivityTest repeat this almost word for word, with different list sizes. Several of them also call new DatabaseTask(...).execute(...) directly to insert rows. I'll move all of it into one fixture class in the tracker test package. It will have repository(), tearDown(), a null-guarded closeDatabase(), save(repository, entity, kind) and laidOut(list, width, height). A JUnit rule is another way to do this, but plain static helpers keep each test's @Before/@After readable and make fewer changes to the files.

The null guard is worth having because the current teardown would throw if a test never opened the database. laidOut must take the width and height as arguments, because the tests use 1080×4000, 1000×2000 and 1000×3000, and those values must stay the same. Once the helper is in place, this file no longer needs ShadowPausedAsyncTask. I still need to check whether its AppDatabase and ExpenseRepository imports are used by other code in the file. No new assertions are needed. The existing category-screen tests should pass unchanged, which shows that seeded writes are still visible at once and that rows are still found after layout.